The album-load callback still writes the loaded albums to the activity's old field name and calls its old mode-change method. The activity has renamed both, so the callback no longer matches it. Update the callback so albums load and the view mode switches as before.

Today onPhotosLoaded in AlbumLoadCallback checks that the activity is not finishing. It then assigns the albums list to activity.photoDirs and the map to activity.dirPhotoMap. Next it works out a mode from the selected directory key, calls activity.onModeChanged(mode) and hides the load view. The activity side is being renamed: the album list becomes dirList and the mode switch becomes switchMode. Those renames probably happen in the other files changing alongside this one, so the callback has to follow them or it won't compile.

I'm only retargeting the two references and keeping the logic the same. dirPhotoMap, imageHandler.getSelectedDirKey, hideLoadView and the mode calculation stay untouched. I still need to check that switchMode takes the same int and means the same thing as onModeChanged, for example that mode 3 still means the same view. I also need to check that nothing else still reads photoDirs. A test should confirm that after loading, dirList holds the albums and the chosen mode is applied.